The data-binding classes in app.databinding do not compile as they stand. Their imports use bare nested-class paths that cannot resolve, and they leave variable setters like setTopic abstract, with no implementation. The aim is for these binding classes to build and to keep their typed fields in step with the generic variable setters.

TeacherLessonTopicBinding imports LessonPlanByClassSubjectResponse.LessonItem.TopicItem with no package, so the import cannot resolve. It also declares setTopic(Object) abstract while getTopic simply returns mTopic, so nothing ever stores the value. The fix is to import TopicItem by its full path under dynamic.school.data.model.teachermodel.lessonplan. setTopic then gets a body that stores mTopic and passes the cast value on to setTopicItem, so the typed TopicItem accessor stays in step with the generic variable.

I prefer a concrete setter over leaving it abstract and adding a subclass, since every other getter and setter here already has a body. The cast throws if a caller passes something other than a TopicItem, and that is probably what we want. Other binding classes have the same pattern and are fixed the same way: LessonPlanBindingBase, FeeDetailsBinding, ItemChipBinding, the fee summary bindings and FirstEvaluationItemBinding. A test should check that after setTopic, getTopic returns the same object and the typed TopicItem accessor returns it too.